The advanced settings' Dolby Vision conversion row shows the player's profile 7 handling mode, but clicking it cannot change anything, because the settings store has no way to save a new mode. Users should be able to switch the DV7 handling mode and have the choice persist.

DataSource2 today writes the other playback preferences through `edit`, for example the buffer engine toggle and the buffer durations, each into a key from PlaybackKeys. Nothing writes the DV7 handling mode, though PlayerSettings exposes `dv7HandlingMode`. The conversion row, DvConversionModeContent kind 14, moves on to the next DebugMode entry on each click and then calls `setDv7HandlingMode` on its controller, which is DataSource2. So I am adding that suspend setter next to the others.

The setter stores `mode.name` under `playbackKeys.dv7HandlingModeKey`, not the ordinal, so reordering the enum cannot silently change a saved choice. That key probably has to be added to PlaybackKeys. The PlayerSettings mapping must read the string back into a DebugMode and fall back to a default on a missing or unknown name; that still needs a look. A test should pin down that setting each mode and then reading the settings flow gives the same mode back.